The splash routing tests stop at the first screen the app lands on. They never check what happens next, so three behaviours can break without any test noticing.

The first is the offline screen's button. It should open the APN help exactly once, even when the user double-taps it.

The second is a logged-in account that has not accepted the conditions. It should see the terms before the dashboard. Continue should do nothing until the box is ticked, and the acceptance should then be remembered.

The third is a push that arrives while the user is logged out. Its message should be kept so it can be shown after login.

I want these behaviours pinned down so future refactors can't silently break them.

Right now the routing tests only go as far as the landing screen. The offline case asserts that the app lands on OfflineActivity and that no config.json request was made, and it stops there. The push case asserts that LoginActivity is reached and carries the "arg_from_push_dto" extra, but it says nothing about what is kept for after the login. No test covers a token that is present while the conditions have not been accepted. Those are the gaps I want to close.

For the offline screen, I'll tap R.id.button twice in a row and expect exactly one ApnActivity intent, with "APN_ACTIVITY_EXTRA" set to true. After that I'll assert that no further screen starts within a short window. Taps are throttled to once a second, so I wait a little over a second before the first tap. Otherwise that first tap could fall inside the throttle window that started when the screen opened, and the test would be flaky for the wrong reason. I'll use the LoginScreens helpers (waitFor, tap, nextScreen) together with AppScreens.nextStarted. These helpers are presumably already used by the login tests, so I'm not writing another set of click utilities.

For the terms flow, I'll write only "PERMANENT_TOKEN_TAG" into the default SharedPreferences and leave "ARE_CONDITIONS_ACCEPTED" unset. That differs from the new dashboard test's setup only in leaving the conditions flag unset, and it should route the launcher to TermsAndConditionsActivity. The test should prove two things. First, tapping login_accept_btn before the checkbox image (terms_image) is tapped starts nothing. Second, after the tick the button is enabled, and tapping it opens DashBoardActivity and stores the flag as true. Checking the stored preference matters, because otherwise the next cold start would show the terms again. I read the same prefs object back after the tap. The activity probably commits or applies the change synchronously enough on the main looper for this to work, though that still needs a look.

For the push, I'll add an "eventId" extra of "9002" so the stored message has something specific to match. Then I'll read "SP_PUSH_AFTER_LOGIN" and check that it contains both the typology as JSON and the id. I'm using contains rather than an exact JSON comparison on purpose. Field order and any extra fields the DTO serialises shouldn't make the test fail.

These tests need new imports: ApnActivity, DashBoardActivity, LoginScreens, the R class from it.homobile.ho, PreferenceManager, SharedPreferences and assertNull. The resource ids I rely on (button, terms_image, login_accept_btn) have to exist in those layouts, and I should confirm they do.

The edge cases I care about most are the double tap and the disabled continue button. A negative assertion with a 1500 ms wait is the only practical way to show that nothing happens. It makes the test a bit slower, but that's better than leaving the behaviour untested.